In the account-cancellation dialog in settings, once the SMS verification countdown ends and the button reads "获取验证码" again, tapping it does not start a new countdown. Users who missed the first code cannot ask for another one. Requesting a code again should work.

When the countdown's onFinish runs, it resets the tv_code text to "获取验证码" and re-enables the button. It leaves mTimeCount pointing at the finished timer, though. The click path probably checks mTimeCount to decide whether a countdown is already running, so a stale, non-null reference makes it skip starting a new one. The fix I prefer is to clear mTimeCount to null in onFinish, because that field is the state that means "a countdown is active". Patching the click handler to also look at the button text or its enabled state would tie the logic to UI details. I still need to look at where mTimeCount is read to confirm that null is the condition that lets a new countdown start.

The existing test on the second dialog step only clicks tv_code once. I will first tap tv_code, idle the main looper for a minute so the countdown finishes, and check that the text reads "获取验证码". The existing tap after that then pins down that a second request starts a fresh countdown, with text matching digits followed by "s".